The member-order activity no longer matches the shared base activity and result-view contract used by the other person-center screens. It passes the type arguments in the wrong order and count, and it names its request callback differently. It should build against the same contract as its sibling screens.

Today CheckMemberOrderActivity extends BaseMVPActivity with two type arguments, the presenter and the request. It implements ResultView with the presenter first and the request second. It also has an empty override called onPresenterReady that takes a PersonCenterRequest. That last part is odd, since the same name elsewhere receives a presenter. The sibling activities are settling on one shape. BaseMVPActivity takes only the presenter type. ResultView is ordered request first, then presenter. Its callbacks are attachPresenter, onLoadSuccess, onLoadError, onDataReceived, and onRequestFinished for the request-typed hook. This activity has to follow that shape or it will not compile.

The smallest fix is to drop the second type argument, swap the ResultView arguments, and rename the request-typed override to onRequestFinished, keeping its empty body. Adding an adapter or a default method would only keep the mismatch alive. The rest of this file's overrides still need a look to confirm they use the new callback names. Compilation is the main check, and there is no new behaviour to pin down.